The Robolectric test helpers can open a player from the home grid and read a player's tabs, but they cannot read the home grid itself as a list of cards, and they give no way to type into the home screen's action-bar search. I want tests for the home grid and its case-insensitive name search, and a start command that prints the home, overview and stats screens. Reading a tab should not depend on the order of the pager's child views, and tapping a batter should open exactly one player screen.

Right now `tap` measures the home grid with a zero spec, lays it out to 20000 pixels, and then clicks every child whose texts contain the name. If a name matches more than one card, it clicks more than one. If it matches none, nothing is clicked and the failure only shows up later, when the next started activity is missing. `tab` sets the ViewPager's current item, idles the main looper and casts `pager.getChildAt(position)` to a RecyclerView. That assumes the pager's children are stored in tab order, which ViewPager does not promise. It also measures the list with an unspecified height. Each of these two methods has its own copy of the layout logic, and neither one gives the new home tests a simple way to read the grid.

I am pulling the layout into one `cards(RecyclerView)` helper. It idles the main looper first, so pending adapter changes such as a search filter are applied. Then it measures the list exactly at 1080 wide and 100000 tall, lays it out at that size, and returns each child's texts. Both `tap` and `tab` will use it, and the home tests and the start command can call it on the grid directly. `tap` then finds the first card that contains the name and clicks only that child. If no card matches, `findFirst().get()` throws right away, which is a clearer failure.

For `tab`, I will search the support fragment manager for the fragment whose class is TabFragment1 (position 0) or TabFragment2 (position 1), and read its view as a RecyclerView. The old code already treated each page as a RecyclerView, so the fragment's root is probably a list, but I still need to confirm that. I no longer switch pages. That is probably fine because the pager's default offscreen limit should keep both fragments created when there are only two tabs. If the fragment is missing, `tab` returns null, and a caller that joins the result will fail loudly. `tab` no longer throws InterruptedException.

For search, `homeSearch` builds a MenuBuilder on the activity, calls `onCreateOptionsMenu`, and returns the action view of `R.id.search` as a SearchView. This avoids going through the real toolbar. The tests should check the following. The grid lists one card per active batter in order and has two columns, or six on large-land. A query like "FREE" narrows the grid to Freddie Freeman. An empty query restores the full list.